Deleting a user's user-defined folders takes a folder type, but the type is ignored. Every folder record the user has, on every device, is removed. Callers who pass a type, for example exclusion folders only, should lose only that type. Passing null should still clear everything.

Right now deleteUserDefinedFoldersForUser builds one criterion on USER_NAME. It is an anchored, case-insensitive regex over the quoted user name, and it runs a remove on UserDefinedFolders. The folderType parameter is accepted and never read. So any caller asking to drop one type silently wipes all of the user's folders across all devices. I'll keep the user regex as it is and add an equality match on FOLDER_TYPE_2 only when folderType is non-null. A null type keeps today's delete-everything behaviour, which the existing call with null depends on. I'm using FOLDER_TYPE_2 as the field for the stored type. Its naming is unclear, so I should confirm it matches what the getters filter on. The policy time stays unstamped, as before, and the comment should now say the delete is type-scoped.

The test should seed two folders for "ann" on dev-1, one of them an exclusion folder. It then deletes with "EXCLUSION" and checks that one folder remains. After that, a null-type delete with "ANN" should leave dev-2 empty, which confirms both case-insensitivity and the null path.